On a wish's detail page, tapping someone's comment and sending an answer works. The trouble starts after that: every later comment is still sent as a reply to that same person, even when the user means to comment on the wish itself. Once a reply has been sent, the next comment should go to the wish again, and the input box should stop suggesting a reply. Without this, follow-up comments end up addressed to the wrong person.

In GetAWishInfoActivity the send handler calls requestReplySquare with squareInfoBean.getId(), replyUserId and the content. The existing comment says replyUserId is 0 until a reply is tapped, and 0 targets the post. Tapping a reply sets it to that user's id, and probably changes the input hint to name them. Nothing sets it back after a send, so it stays pointed at the last person. The fix goes right after the request is made: set replyUserId back to 0 and restore the default hint with R.string.s14_hint_input. I'd rather reset it at the one point where the reply is used up than add checks elsewhere. That keeps "tap a reply, answer once" as the only way to target a person. The reset sits inside the squareInfoBean null check, next to the request, so a failed network check leaves the chosen target in place for a retry. I still need to check that the hint string is the one the field starts with.

For the test in WishJobsTest, I'll have another user post a wish and a third user reply to it. The test opens that wish from the pool's sphere, taps the reply, and sends "好呀", waiting for the addressed form "：好呀". Then it sends "加油" with no tap and asserts that the shown text is exactly "加油", with no reply prefix, which shows it went to the wish itself.